The URL jump handler in BaseRouterUtils uses vague local names such as mUri, mJson and jsonStr. They use a member-field prefix on locals, and they do not say which stage of decoding each value holds. Rename them to match their role so the decode chain is easier to follow.

Right now the handler parses the url into mUri and reads the "json" query parameter into mJson. It decodes that into jsonStr, unescapes it into json, and hands json to Gson to build an AppJumpExtraEntity. The "m" prefix normally marks member fields, so it misleads on locals. It also says nothing about how far decoding has gone. jsonStr and json are nearly the same name for different stages. I'll name the values uri, encodedJson, decodedJson and unescapedJson, one name per step. The existing comment above them already describes that pipeline, so the names will match it.

This is a pure rename. The call order, the null handling of getQueryParameter, the try block and the jump call all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. I'm making a matching cleanup in the dialog's onClick, where `i` becomes `id`. A test would only need to confirm that a known encoded url still produces the same AppJumpExtraEntity.